The two camera-screen test classes, the HK camera test and the plain camera test, each carry the same long blocks of assertions for three outcomes. A shot opens the photo editor with filter 10002 and the from-camera flag. A finished recording is handed to the player as a time-named clip in the record folder. A gallery pick passes the chosen photo's URI to the editor. The copies can drift apart when the expected behaviour changes, and they bury what each test is about. Each outcome should be checked the same way in both screens, stated once, and each test should read as a short story of taps and results.

Right now the HK camera test spells out, inline, what happens after the shutter tap in photo mode. It waits for the started intent with awaitStarted and checks that the intent targets HKProEditAdjustActivity. It also checks that EXTRA_FILTER_ID is 10002 and that EXTRA_FROM_CAMERA is true. After a recording it checks that the player intent targets ActivityMediaPlayerTest. It then checks the "movie_name" file: the name matches Palette-\d{8}-\d{6}.mp4, the file sits in RecordDirProvider.getRecordDir, and it is not empty. For the gallery button it takes the next started-for-result intent and asserts SinglePhotoSelectorActivity. It feeds back RESULT_OK with content://media/7, then checks that the editor gets that URI with EXTRA_FROM_CAMERA false. The other camera test repeats these blocks word for word.

The need is plain duplication. The camera tests already share a support class, CameraTestSupport, which holds input and waiting helpers like awaitStarted. These three checks are of the same kind: one outcome per screen, asserted identically. So I'll move them into that class as static methods next to awaitStarted. I could instead use a shared abstract base test class, but the two tests drive different view ids (bottom_center vs camera_take, bottom_right vs picker) and start differently. Plain static helpers that take the Activity fit the existing pattern better than an inheritance layer.

One detail matters. The HK recording test goes on to use the clip after the player check. It sleeps and records a too-short clip that should be removed and not played, so it needs the File back. The clip helper therefore returns the File, and the editor helper returns its Intent for symmetry. The other test can ignore the result. The gallery helper only asserts, so it returns nothing. It has to be called after the tap, because it reads the next started-for-result intent from the shadow.

What else moves with this: the support class gains the JUnit assert imports and Uri. It also gains the ActivityMediaPlayerTest, HKProEditAdjustActivity, SinglePhotoSelectorActivity and RecordDirProvider imports. In this test the Activity, Intent, Uri, ActivityMediaPlayerTest, SinglePhotoSelectorActivity and RecordDirProvider imports then become unused and should go. HKProEditAdjustActivity and File probably still have uses here, so I'll check before dropping them. The helpers are called unqualified, like awaitStarted already is, so the static import of the support class probably covers them. I should confirm that.

The tests themselves pin the behaviour. Nothing about what is asserted changes: the same component names, extras, filename pattern, record dir and non-empty check. So both classes should pass exactly as before. A helper that silently weakened a check would be the thing to watch for. I'll compare each moved assertion against the inline version it replaces.